Every article view holder that observes the view model casts the result of the view's `activity()` helper to `LifecycleOwner` by hand. That cast is repeated in many places, fails only at runtime if the assumption breaks, and needs an extra import each time. The observers should get a lifecycle owner without unchecked casts, and the leftover boilerplate in these holders should go.

In ArticleRelatedViewHolder, `bindViewHolder` registers the text-size observer through `observeInPlaceOf`, passing `binding.root.activity() as LifecycleOwner`. The same cast appears in the header, text, slider, related-content, image-collection and paging-gallery holders and in ArticleChildView. Because `activity()` probably returns a plain activity type, each caller has to assert that it is also a `LifecycleOwner`. That assertion is unchecked and would only fail at bind time. I want the owner type to come from `activity()` itself, probably by having it return a lifecycle-aware activity type. Then every call site passes the result straight in and the compiler checks the type once. Before I do this, I still need to check what `activity()` returns and what it does when the view's context is not such an activity.

After that, the `LifecycleOwner` import is unused here and I remove it. The local `val binding = this.binding` in `bindViewHolder` and `updateTextSize` adds nothing over the `val` property, so it goes too. Each rebind still replaces the previous observer. A test should check that binding a holder twice leaves one active text-size observer, and that changing the text size calls `updateTextSize`.